Our project has its own list type, util.ActorList, even though libGDX already provides com.badlogic.gdx.utils.Array. The two sit side by side, and code has to convert between them. This is most visible where dialogue steps are handed to DialogueManager, SequenceScreen and the ending cinematics. The project should use one collection type throughout and drop the custom list, with no change in behaviour.

EndingScreen fills the inherited `dialogues` field. For each known Ending (CANTALUS, MEGACITY, SPACESHIP, CAVE), it builds a one-element ActorList holding the created dialogue and appends that list. A null ending adds no step. SequenceScreen declares `dialogues` as a list of lists of strings, so once that field becomes Array<Array<String>>, the step built here has to be an Array too or it won't fit. I'm keeping the raw `new Array()` to match how the rest of the project declares these, rather than tightening generics in the same sweep. The one-step-per-set-ending rule stays as it is.

This is a project-wide swap, so every file importing util.ActorList needs attention, including Narration, CreditsScreen, the level classes, StageElement and the tests. The method names differ in places: `remove(x, true)` becomes `removeValue`, `append` becomes `add`, and the cache's `store` becomes `put`. A test should confirm that each ending yields exactly one dialogue step with the right key, and that a null ending yields none.